The GAID callback in SdkContext and the PendingTask interface name their parameter ad_id. That snake_case style is out of step with the Java camelCase used elsewhere in the codebase. The parameter should follow the usual convention so the code reads consistently. Behaviour must not change.

Right now onGaidResult(String ad_id) stores the value into gaid and clears gaidPending. Then, if pendingTasks is non-null, it drains it from the front and passes the same value to each PendingTask.execute(ad_id). The interface method also declares its parameter as ad_id. The name is the only problem: snake_case parameters stand out in Java code. The same cleanup is going on across sibling classes, for example db_AutoincrementPrimaryKey becoming autoincrementPrimaryKey in BeanTable.

I'm renaming to adId in both the method and the interface. A Java parameter name is not part of the signature, so implementers of PendingTask and callers of onGaidResult don't need to change. Implementations may still use their own parameter names, which is harmless, though they could be aligned later. The order of tasks, the null handling and the flag clearing all stay the same. Existing tests are enough: queued tasks still receive the result in order, including a null result.